The two-argument composable lambdas and suspend blocks still use a project-local interface whose single method has an unclear name, J. That keeps them from being passed anywhere the standard two-argument function type is expected. They should work as ordinary Kotlin two-argument functions, with the same behaviour as now.

LabelContentLambda extends b4.i and implements a4.e_2. Its one override is J(Object, Object), which switches on variant to show content.first or content.second and returns kotlin.Unit. Several sibling classes use the same pattern, including SizeSpringLambda, D_2 and SettingsOptionsContent, plus the U3.j_2 coroutine blocks. Because the interface is local and the method name means nothing, callers have to know about a4.e_2 instead of simply invoking a function. I'll switch the declared interface to kotlin.jvm.functions.Function2 and rename J to invoke. The body stays as it is. Here I keep Function2 raw, like the other b4.i lambdas. The coroutine classes take Function2<Object, Object, Object>.

Every call site that casts to a4.e_2 or calls .J(...) on these objects has to move to Function2 and invoke. I still need to check which code does that, including b4.i and whatever runs the U3.j_2 blocks. Whether a4.e_2 can go away afterwards also needs a look. A test should check that invoke on LabelContentLambda with variant 0 shows content.first, that any other variant shows content.second, and that both return Unit.